Eyewear, like the other try-on entities, now stores its shop button label as a list of localized text entries rather than plain strings. The property reference for the eyewear shop button name still casts to a list of strings. It has to follow the new element type so the property stays consistent and the module compiles.

ShopButtonNameFieldReference is a MutablePropertyReference1Impl for EyewearEntity.shopButtonName. Its set method casts the incoming value to RealmList<String> and assigns it. The entity field is moving to RealmList<LocalizedTextEntity>, as the manifesto and lipstick entities already do. Once that happens, the assignment no longer type-checks. The fix is to cast to RealmList<LocalizedTextEntity> and import the type from core_language.entities, which matches the sibling references for url, lipstick, manifesto and AceElement.

Generics are erased, so the cast still checks only that the value is a RealmList. A list holding the wrong element type would slip through until someone reads an element. A null value still fails the cast, because the property is non-null. I am leaving the existing comment and the @Suppress annotation in place.

EyewearEntity itself also needs its field type changed. That probably includes its update/toModel mapping, which I still need to check.

A test should set this reference with a list of localized entries and read back the same list through the entity.